The tent-tagging dialog can crash when a GPS fix arrives, or the user taps the tag button, before the Google map has finished loading. Location updates and the now-enabled button don't wait for the map. Early fixes and taps should be handled without a crash. The position should still be remembered and the tent still saved, so the user can tag as soon as a location is known. The pins and camera move should follow once the map is available.

The fragment gets its `map` in `onMapReady`, but location callbacks can fire first. The location handler builds a LatLng and decides between replacing `yourPositionMarker` or adding a new "My Location" pin. It stores `myLocation`, enables `tagTent`, and calls `map.animateCamera`. It dereferences `map` unconditionally, so an early fix throws. Because the button is enabled inside that same handler, the user can also tag before the map exists. The tag handler saves the latitude and longitude as strings on the profile and then calls `map.clear()` and redraws, which fails the same way.

I don't want to delay location requests or keep the button disabled until the map is ready. The fix is still useful, and tagging only needs `myLocation`. So I guard only the map work. In the tag path I save the coordinates first, then return if `map` is null. Per the existing comment, `onMapReady` parses the saved strings back and shows the tent. In the location handler, the new-pin branch runs only when `map` is non-null, and the camera animation is skipped otherwise. Storing `myLocation`, enabling the button and the permission logic stay as they are. The replace-pin branch can keep calling `map.addMarker`, since `yourPositionMarker` only becomes non-null after a marker was added to an existing map. A test should send a location and a tag tap with a null map, then check for no exception, a stored `myLocation`, saved coordinates and an enabled button.